The product screen's top bar still draws its trailing action through the old toolbar icon helper. That helper no longer matches the shared top-bar components the other raffle screens now use. The action should show the shared cart button so the cart entry looks and behaves the same everywhere.

Right now ProductTopAppBarContent calls ToolbarIcons.actionIcon, imported from icons. It passes a padded modifier built by j7.a_2.x with SpacingKt.medium in the third float slot and a trailing 11, then composer, 6 and 0. The sibling ProductSpacerContent is moving its navigation icon over to TopBarComponents.BackNavButton. RaffleEntrySingletons and ComposableSingletons3 now draw the matching action with TopBarComponents.CartNavButton, using third-slot padding (SpacingKt.medium and SpacingKt.topBarIconPadding respectively) and 11. So this slot should call CartNavButton from app.codec.TopBarComponents as well. Keeping a separate ToolbarIcons path would leave two implementations of the same cart action.

I keep the padding arguments and the 6, 0 flags exactly as they are, so the layout does not shift. The import of icons.ToolbarIcons then goes. I should probably check whether anything else still uses ToolbarIcons. A test should check that the product top bar renders the cart button with medium end-side padding, and that the navigation side still uses start padding.